When the guide shows a home box's channels (such as the AirTV box), pressing Record on a program offers the DVR sign-up instead of recording, if the guide's package lacks a DVR service. A home box records on its own hardware, so its programs should just get scheduled there.

Today scheduleRecording in EpgViewModel works in order. A program already SCHEDULED is cancelled through stopRecording. Otherwise, if getDefaultPackage().dvr is false, it raises DVRServiceNotAvailable with the selected channel and the program. Anything else goes to recordProgram. The DVR check only asks about the cloud package and never about where the program comes from. So a program from a home box, which records on the box itself, is wrongly gated by the missing cloud DVR service.

I will leave that middle branch to non-home programs only by guarding it with !program.isLorbetorHome. I won't drop the package check altogether, because cloud channels still need the offer. Cancelling a scheduled program still comes first whatever the source. recordProgram then has to send home programs to the box. That routing, and deleting Sling/on-TV recordings through the home use case, probably needs a look elsewhere.

A test should open the box's guide, press Record on a live program and check two things. The guide should show "Scheduled", and the box should hold a recording whose key matches that channel and program.